When a user records several actions for the same task on one day, the local record of those actions is wrong. Every action after the first overwrites the same stored row instead of getting its own, so selections for different check tasks or options are lost. Task state records also end up duplicated in the local database. Each action should be stored or updated on its own, and each state record should be written once, so that local history stays accurate.

In the save path of ChoicePopView, each entry of orinActionList is looked up in task_action_record using only taskid and date(recorddate). Every action for a task that day therefore finds the same stored row. Once the first one is inserted, the rest update that row, and all but the last action's data are gone. I'll add componentid1 and componentid2 to both the query and the update's where clause, with the action's values bound in the same order as the placeholders. That way the key matches how the later state-update code already identifies a record by taskid, componentid1 and componentid2. I should still check whether either component id can be null, because a null bound to "=?" never matches and would make every save an insert.

The second problem is in the task_state_record block. insertCollection("task_state_record", records) sits inside the loop that fills records, so it runs on every pass and inserts the growing list again each time. Moving the call to after the loop writes each record once. A test should save two actions for the same task and date that differ in component ids and confirm there are two distinct rows. Saving again should update those rows instead of adding new ones. The test should also confirm that the state records appear exactly once.